The binding base classes, ComposeHostBinding2 among them, still import DataBindingComponent and ViewDataBinding from a bare `databinding` package. They also call the super constructor as (root, 0, bindingComponent). The bindings should build against the real androidx.databinding library and call its constructor correctly, so the whole binding layer compiles against the standard runtime.

Right now ComposeHostBinding2 imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor passes (root, 0, bindingComponent) to the superclass. Other bases in the project go further and extend a class with the unclear name J1.l_2, taking a J1.f_2 component. The androidx.databinding ViewDataBinding constructor takes the component first, then the root view, then the local field count. So my plan is to switch the imports to androidx.databinding and reorder the super call to (bindingComponent, root, 0). The count stays 0, since this binding has no observable fields.

Changing the import alone would not compile, because the argument order is wrong. So the imports and the super call have to change together. The same fix goes into every sibling base, including IncludeHeaderBinding, which must keep its count of 2. Some of these classes probably still reference the old `databinding` package or J1 types and need a look. A compile check plus a check that composeView is still assigned is the meaningful test here.